Tests that need a signed-in user have to repeat the login sequence themselves: fire the LOGIN request with the seeded phone and password, then wait for the account to report logged in. Several new Robolectric tests need this same setup. There should be one shared way for tests to log in the seeded account, as the login screen does.

Right now SessionTest's setUp does the login inline. It calls EventBus.getInstance().request with a LOGIN Event, passes a no-op callback, CloudServer.SEEDED_PHONE, CloudServer.SEEDED_PASSWORD and two nulls, and then polls TestCloud.waitFor until AccountManager reports isLoggedIn. CampaignTest, MeFragmentTest and MainActivityTest each need the same thing. Copying those lines into each of them would spread the exact argument list around, and a change to the login request would then have to be made in every copy.

TestCloud already holds the shared test helpers: start points AppConfig at the local cloud, and waitFor polls a condition. A static login() fits next to them. It makes the same request and the same wait, so SessionTest keeps its behaviour and just calls it. TestCloud then needs the imports for Event, EventBus and MessageType. Callers must call start() first, because login goes through the configured cloud base URL. It is a plain helper rather than a JUnit rule, because MainActivityTest and MeFragmentTest log in inside the test body and not in setUp. The helper confirms login worked by waiting until isLoggedIn reports true before it returns.